HotActivity's onCreate hard-codes raw integer resource ids for its layout and root view. It types its dark-mode detector with a project-local function interface, so every call result has to be cast to Boolean. It also declares a light-scrim local that is never used. Raw ids break silently when resources are renumbered, and the casts hide the detector's real signature. I want the activity to refer to its layout and root view by their generated resource names. The detector should be typed as the standard Kotlin function type it really is, with no unused locals and no casts, and the edge-to-edge behaviour should stay the same.

Right now onCreate builds the system bar styles from SystemBarScrims.detectDarkMode, stored as a ResourceFlagFunction. It calls that detector twice on the decor view's resources, once for each bar, and casts each result to Boolean. It then picks a SystemBarController by SDK level, applies the styles, adjusts the cutout mode, and calls setContentView and findViewById with bare integers, 2131427357 and 2131231033. The defaultLightScrim local read from SystemBarDefaults.lightScrim is never used anywhere in the method.

The fix is mostly naming. I import the app's R class, com.daldavo.jnda.R, and use R.layout.activity_hot and R.id.main in place of the numbers. Before committing I still need to confirm that those two names resolve to the same resources the integers pointed at, otherwise the insets listener ends up on the wrong view. For the detector I declare it as Function1<Resources, Boolean>. Java then unboxes the invoke result directly and the casts go away. This only compiles if SystemBarScrims.detectDarkMode really has that type, and SystemBarStyle's constructor has to accept it too. Both probably need a look. I could keep the local interface and just tidy the casts, but other classes are moving to kotlin.jvm.functions types as well, so staying with the standard type keeps things consistent. I drop defaultLightScrim because nothing reads it. That may also leave SystemBarDefaults imported but unused, which I should check.

Behaviour should not change. The detector is still evaluated twice, the controller is still chosen newest-API-first, and the cutout adjustment still runs after setUp. One edge case: unboxing a null Boolean would throw, but the old cast-then-unbox had the same exposure. A test should launch the activity on a few API levels and check the content view inflates and the root view is found. It should also check that the dark-mode flags passed to setUp match the current configuration.